DeleteStaleCardConsumer is hard to read. Its constructor parameters have generic names like `set` and `loadCloudGroupResultWrapper`, and `accept` copies both fields into locals first. The class should read clearly while still deleting exactly the same stale cards, so later maintenance of the cloud-card sync code is less error-prone.

Right now the constructor takes `set` and `loadCloudGroupResultWrapper` and stores them in `funNums` and `wrapper`. `accept` then copies both fields back into locals with the same generic names before casting the argument to CardEntity. The logic stays as it is. A null entry is skipped. A card whose funNum is in the set is kept. Any other card is first added to the wrapper's delete list and then has `delete()` called. I'm keeping that order, because the comment says the card is recorded before deletion.

The fix is naming only. The constructor parameters take the field names, and `accept` reads `this.funNums` and `this.wrapper` directly instead of through copied locals. The fields are final, so dropping the locals can't change behaviour. StaleCardFilterConsumer gets the same constructor renaming, and CardUpdateConsumer gets matching local renames, so the sibling consumers stay consistent. Tests should confirm that null is ignored, that cards with a listed funNum survive, and that an unlisted card ends up in the delete list and is deleted.